The course screen tests start ClassroomActivity and CourseProjectActivity from the application object. In the real app these screens are opened from another activity. The tests should open them the same way, so that they check the launch path users actually go through.

Right now the two tests here call ClassroomActivity.launch(app, 1) and CourseProjectActivity.launch(app, 99, false). They then pick the started intent up with nextStarted() and build the screen from it. Launching from the application context is not how the app does it. The launch helpers are probably moving towards taking an Activity, and then an application argument would not fit. I want one shared helper in CourseTestCase, host(), that builds and sets up a plain Activity with Robolectric. openCourse and these tests can all call it. That is better than keeping app or building a host inline in every test.

One thing still needs a look: nextStarted() must still see intents started from that host activity, not only ones started from the application. I am also changing row() so it reads laid-out list children after idle(), not the adapter's getView. The tests should pin down that the classroom title and course list still load, and that the unknown-course toast "课程不存在" still shows with no tasks.